The widget class used for tappable level tiles, dialog buttons and star buttons is called plain "Button". That name hides the fact that it carries state such as grayed, enabled and shadowed. It should be renamed everywhere to a clearer name without changing how any screen behaves.

In LevelSelectTile, onActiveChanged casts this.sprite to Button through Utils.castOrNull and sets it grayed exactly when the tile is inactive (active ^ true). onSpriteAttached casts the attached sprite the same way, sets right and bottom insets of 0.2f, and wraps the sprite in a tint with ColorTintNode.createTinted. Both spots pass the class as a literal to castOrNull. That literal matters most. If any caller still passes the old class while widgets are created as the new type, castOrNull probably returns null, and the very next setGrayed or setInsetRight call fails at runtime, not at compile time.

Java has no type aliases. Keeping the old name as a thin subclass would leave two names in use and invite exactly that mismatch, so I am doing a full rename. Every field type, local variable and class literal has to change together. That includes the return types of createButton, getChildButton and findButton, the storage and resize call in ButtonList, and the many dialogs that keep button fields. For testing, I would check that the project compiles and that a level tile grays when it goes inactive, ungrays when it becomes active again, and keeps its insets and tint.